The factory classes that implement Q9.b_2, such as ResolverFactory and ProviderFactory, take their dependencies as the opaque ja.a_2 type. Readers cannot tell from that type what the dependencies are, and callers holding standard javax.inject providers cannot pass them in directly. These factories should declare their providers as standard injection providers, so the dependencies are readable and the factories work with ordinary DI code.

ResolverFactory holds seven provider fields, from firstProvider through seventhProvider, plus a switchId. All seven fields and the matching constructor parameters are typed as ja.a_2, a name that says nothing about what the type is. The class comment already notes that each provider is cast inside a case chosen by switchId. A wrong order therefore shows up only as a ClassCastException when get() runs. I want to retype the fields and constructor parameters as javax.inject.Provider<Object>. This keeps the late-cast behaviour the comment describes, but the type now says plainly that these are injection providers. I am not giving each slot its own specific type parameter, because the same constructor is shared across every switch case, and each slot holds different things in different cases.

The same retyping applies to ProviderFactory's primary and secondary, and probably to the other Q9.b_2 factories. Call sites that build these factories now have to pass javax.inject.Provider instances. Any that still pass ja.a_2 values need a look, since they compile only if ja.a_2 is assignable to Provider<Object>. The get() bodies probably keep their casts unchanged. A test should build ResolverFactory with plain javax.inject providers for one switchId and check that get() returns the expected object. A second test should check that a deliberately misordered provider still fails with ClassCastException at get(), not at construction.